In the ragdoll code, several names say something other than what the code does. The per-surface table holds a force scale and a friction value, not limits. The per-variant table holds force scales for the wheel segments, not offsets. The per-frame method that callers use to render the ragdoll only draws the limbs, but its name suggests it sets a pose. Anyone reading the physics or the car's render path is misled. The names should describe what each piece holds or does, and simulation and rendering behaviour must stay exactly as it is.

Today `LIMIT_TABLE` is indexed by surface variant. Column 0 scales the caller's force vector in place, shifted right by 12 after multiplying by speed, so surface 0 at speed 4096 gives 2925. Column 1 feeds the friction term, which is 1024 times that value divided by speed and clamped to 0..4096. Zero speed gives 0, and surface 0 at speed 2048 gives 3072. `OFFSET_TABLE` is indexed by `this.variant`. Column 0 scales the rotated force for segments 6 and 7, and column 1 scales the unrotated force for segments 4 and 5. Neither table holds limits or offsets, and the comments already explain what they really mean. The names should carry that meaning: `SURFACE_TABLE` for the first and `WHEEL_FORCE_TABLE` for the second. `setStance` takes six arguments but only forwards `wheelAngle` to `drawLimbs`, so it is purely a draw call. Renaming it to `draw` matches what it does.

I considered rewriting `setStance` to drop its unused parameters, or splitting each table into two named arrays, one per column. Both would touch call sites and indexing logic. The point here is only to make the names truthful. I will keep every signature, value and index the same, so the change stays a pure rename with no chance of a behaviour shift. The existing comments already describe the columns, so they stay as they are.

`OFFSET_TABLE` is public, so every reference to it elsewhere in the project has to move to the new name. I still need to search for those. `setStance` has two callers in `Car`: the per-frame render path and `drawFrame`. Both have to call `draw` with the same arguments they pass today. The first caller passes `updateTrail`, `render`, and the driver's braking, accelerating and steering values into slots named accelerating, braking, turningLeft, turningRight and wheelAngle. The names do not line up with the values. That mapping deserves its own look, but changing what is passed is outside a rename.

Because nothing should change at runtime, a test should pin the numbers the comments state. One case is the force scale of 2925 for surface 0 at speed 4096. Another is friction of 3072 for surface 0 at speed 2048, plus friction of 0 at zero speed. The test should also check that segments 6 and 7 use the variant's column 0 and segments 4 and 5 use column 1. Finally, calling the renamed draw method with a given wheel angle should produce the same limb drawing as before. A successful compile across the project confirms no stale reference to the old names remains.